When the distribution query response has no "result" field, the service still treats it as present and tries to parse and read from it, which breaks processing. A missing result should be treated as empty and skipped, so such responses are handled cleanly.

Right now the code serializes jsonObject.get("result") with JSONObject.toJSONString and checks the string with StringUtils.isNotBlank. As the comment above notes, an absent result comes out as the text "null", which is not blank, so the check passes. The code then calls JSONObject.parseObject on "null" and goes on to call object.get("orderTrack"). That probably yields a null object and fails there, instead of falling through to the no-result path.

The smallest fix is to add a direct null check on jsonObject.get("result") before the blank check. I keep the rest of the condition and the block as they are. I could compare jsonStr to "null", but checking the raw value states the intent more clearly. The comment also says that a null orderTrack or waybillCode goes through the same serialize-to-"null" path at their own checks. I leave those alone here, though they probably deserve the same treatment later. A test should feed a response with no "result" field and assert that the inner block is skipped without an exception. A second test should confirm that a normal result still parses orderTrack and orderId.